The partner/referral copiers block no longer lines up with the shared components it uses. Its calls to the profile info card, the tab badge count, the empty-state view, and the copier and partner cards still use argument names that those components no longer declare, so the block does not build. The other screens that use the same cards are being updated too. This block's calls should match the components' current parameters, with each value landing in the same visual slot as before. Nothing the user sees should change: same titles, counts, avatars, names, dates, amounts and paused state.

Today PartnerCopiersBlock builds a ProfileInfoCard through a `header` slot. It shows per-tab totals with `TabRowBadge.Count(count = …)`, and it passes `copiersType = CopiersType.Partners` to the empty-state view on both the Referrals and Partners pages. Each referral is drawn with CopierCard using imageUrl, imageName, name, startCopyingTrading, commission and copyingStatusText. Each partner is drawn with PartnerCard using imageUrl, imageName, name, clientsCount and rewards. The shared components have been given new parameter names, and every caller has to move with them. The sibling blocks CurrentCopiersBlock and CopyingHistoryBlock are being switched to `title =` on ProfileInfoCard and the unified CopierCard names.

I'm only renaming arguments at the call sites. I'm not adding compatibility overloads or changing the components back. Every call in this block already uses named arguments, so nothing positional can slide into the wrong slot. What matters is keeping the value-to-slot mapping exactly as it was. For CopierCard, avatarUrl gets the avatar URL, avatarText gets the avatar name, traderName gets the name, copierName gets the formatted start date, money gets the commission, and isPaused gets copyingPaused. For PartnerCard, avatarId gets avatarUrl, avatarLink gets avatarName, partnerName gets userName, subscribersPeriod gets investorsCount, and level gets commissionFormat. Several of these names don't clearly describe what they carry. I'm matching them, not judging them, and I'll confirm in the component code that each slot renders the way the old one did.

The `tabs` parameter and the click callbacks on PartnerCopiersBlock itself are used by CopyingMeContent. That caller is being switched to `tabs`, `onActionClick` and `onPartnerClick`, which probably already matches this function's signature. I still need to check that. The badge count keeps its null fallback to 0 for each tab. The pager and the LaunchedEffect scrolling on `tabs` don't change.

Compiling is the main check, but it won't catch values swapped between slots of the same type. A screenshot or UI test of the block should confirm several things: the badge counts for both tabs, a referral card's name, date, commission and paused indicator, a partner card's name, investors count and commission text, and the empty state on each tab.